On shorter phones, the store screen and the drink fragment lose content. Some drink cups or meal rows never get laid out, so a user can't reach or see them. Every cup and every meal row should always be present and reachable by scrolling, whatever the screen height.

Today the drink fragment's layout has a plain ScrollView at its root, and inside it sit RecyclerViews such as cupList and eatList. A RecyclerView nested in a ScrollView probably gets measured only to the visible height, so rows past that height are never bound. On a short screen that cuts off some meal rows, and likely cups too. Switching the root to a NestedScrollView is the usual fix, because it cooperates with nested scrolling children and lets them measure fully. The store screen probably needs the same treatment for its drinkCups and eat containers, which is still to be checked. Either way, the binding's root type changes, and anything that casts getRoot() needs a look.

The tests should pin down the behaviour on a short device configuration rather than the mechanism. I'll use Robolectric qualifiers such as w360dp-h780dp-xxhdpi for the store screen and w360dp-h540dp-xxhdpi for the fragment. On the store screen, the test should assert eight cup children. For meals, it should assert that the name TextView in each row matches DrinkData.eatList() in order. The time is set to 12:30 and first-open is off, so the screen state is deterministic.